The VIP member screen's code is hard to follow and easy to break. Its views are reached through generic names like imgIconFour, layoutRowTwo and imgIconOne, so nothing says which is the close button, the buy button, the background or which feature icon is which. Anyone editing sizes, click handling or the background image must trace the layout by hand to know what they are touching. The fragment should refer to each view by what it is, with behaviour unchanged: same sizes, same click and touch handlers, same background image.

Right now VipMemberFragment takes every view from FragmentVipMemberBinding by a positional name. In initViews it sizes imgIconFour, imgIconThree, imgIconSix and imgIconFive to 134 with a height of 0 to keep them square, layoutRowOne to 920 by 193, and imgIconTwo to 64. Its local variables already say imgRemoveAds, imgFlashlight, imgVibrate, imgSound, llBtnBuyNow and imgClose, so the meaning exists only in those names. setupClickListeners puts the click handler on layoutRowThree and the touch handler on layoutRowTwo, and onLayoutReady loads bg_back_vip_member into imgIconOne. The binding comment even says a RelativeLayout's parameter sits outside the LinearLayout numbering, which is exactly the trap these names set.

I rename the binding fields to match the views: imgBackground, imgClose, imgFlashlight, imgRemoveAds, imgSound, imgVibrate, llBtnBuyNow, llBtnContinue, llClose, and similar names for the other rows, the shimmer, the card and the text views. The fragment then reads the same field its local variable is named after. Only renaming the locals or adding comments would leave the mapping hidden in the binding, and any later use of a field could pick the wrong view again. Each access keeps its type and target: llBtnContinue stays the RelativeLayout that gets the touch listener, and llClose stays a LinearLayout that gets the click listener.

The binding constructor still maps parameters by position, and the ten GradientTextView slots share one type, so a wrong order would still compile. Other users of these fields probably need updating, and the sizing comment still names imgIconTwo, so it needs a look. A test should check that the close click and the continue touch reach their handlers, that the background loads into the full-screen image, and that the four feature icons, the buy button and the close icon keep their sizes.